The main screen no longer builds or runs against the app's current shared helpers for analytics, ads, the event bus, the app scope and click wiring. The home fragment already uses the current calls, but the main activity still calls the old ones. The app should start from its launcher intent onto the main screen. Every drawer entry should log its click and open its own screen. Back should behave as before. The page background should actually move to the colour it is given, because today it stays on the base colour.

The main activity still calls helper names the rest of the app has moved away from. Drawer and exit-dialog clicks go through Analytics.logClick. The ad warm-up on resume is AdLoader.preloadAds. The bus is observed with BusRegistry.observe(this, BaseApp.get().getBus()). Launch work runs on BaseApp.getAppScope(). The exit dialog's positive button is wired with ResUtils.setClickListener. The home fragment already subscribes through App.Companion.getInstance().getEventBus() and wires its buttons with ResUtils.setOnClick. It is also moving its rate logging to Analytics.logEvent and returning Kotlin's Unit from its callbacks. So the activity is the piece left behind, and I bring it onto the same calls: Analytics.logEvent, AdLoader.preload, BusRegistry.subscribe(App.instance.eventBus), App.appScope and ResUtils.setOnClick. The event names and the "drawer" and "home" sources stay exactly as they are, so the analytics data keeps its meaning.

The override of onNavigationItemSelected declares a nullable MenuItem. The listener interface hands over a non-null item, so I make the parameter non-null to match it. The body still reads item?.itemId. With a non-null parameter that safe call is redundant but harmless, and I leave the when block and its branches alone apart from their logging calls. The drawer-closing guard stays as it is, because the drawer exists only in layouts that define mainDrawerLayout.

There is also a real bug in createBackgroundDrawable. It builds a CrossfadeDrawable from two ColorDrawables that are both color_bg_base, and it never uses its color parameter. Any background transition is therefore a fade from the base colour to itself. The fix is for the second layer to be ColorDrawable(color). The starting layer stays at color_bg_base so the fade still begins from the base colour.

The bus change needs a closer look. The old call took the activity as an owner, which probably tied the subscription to the activity's lifecycle. The new subscribe takes only the bus and the handler. In the home fragment, its return value is kept in busSubscription. Here the activity drops that return value, so I still need to check how, or whether, the subscription is released when the activity goes away. The AppLaunchTasks.start signature also matters. It takes a CoroutineScope and a mode, and with DEFAULT it launches the toolbar service on that scope. Passing App.appScope means the service start is not cancelled with the activity, which suits a background service.

Other call sites probably use the same old names, so I will search for logClick, preloadAds, setClickListener, getAppScope and BaseApp across the project. The home fragment also needs its ad-delay names brought up to date: AdConfig.baseDelay and AppFlags.adsDisabled.

The tests should start the app the way a user does, from the package's launcher intent, and drive the real main screen under Robolectric. One test runs each drawer id through performIdentifierAction. It checks that exactly one screen starts for each: SettingsActivity, WeChatCleanerActivity, BigFileCleanerActivity, AppManagerActivity, TempActivity, Temp2Activity and LShortCutActivity. The upgrade item should start a VIEW intent instead of an activity class. The home phone-info button should open Temp2Activity. A second test opens the drawer and moves the pager off the first page. It then checks that back closes the drawer first, then returns to the home page, then exits. A startup test confirms that the launcher intent reaches the main screen and that the toolbar service is started.